The banner load action decides whether to open the alert guide pager by reading a preference flag and a region code from the old preference holders on the menu. Those holders are being replaced. The check needs to read the same "show guide" flag and Korea-region decision from the current stores. Users outside Korea should still see the guide, and Korean users should not.

Right now, once there is an activity and a support FragmentManager, the code reads alertGuideFlag from menu.persistentPreferences through PersistentPreferences.PROPERTIES[4]. It then takes the region code from menu.posPreferences and compares it, ignoring case, with Region.KOREA.getCode(). AlertViewPagerDialog is shown only when the flag is true and the region is not Korea. The surrounding code in this change already uses PosPreferences and MerchantPreferences as the preference types, so this call site has to move to them. The flag becomes shouldShowMenuTutorial on menu.repository, still at PROPERTIES[4], but from PosPreferences. The region check becomes menu.accountStore.isKoreaRegion().

I'd rather call isKoreaRegion() than keep comparing strings here. It keeps the region rule in one place. I still need to check that it matches the old comparison, which ignored case and probably treated a null region as not Korea. I also need to confirm that index 4 really is the tutorial flag in the PosPreferences property table. A test should check that the dialog appears only when the flag is true and the region is not Korea.